Paragraph properties store the "page break before" setting in a field called the underline flag, and expose it through accessors named for underlining. The parser, the paragraph mapper and the layouter all read or write page-break-before through these underline names, which misleads anyone reading the code. The setting should be stored and accessed under a name that says what it is, with no change in behaviour.

In ElementStyle, the int field underlineFlag defaults to -1. isUnderlined() returns true only when it equals 1, setUnderlineFlag() assigns it, and mergeFrom copies it when the source value is not -1 and either overWrite is true or the local value is still -1. Nothing uses it for underlining. ParagraphProperties fills it from the pageBreakBefore element's val attribute, with a default of 1. ParagraphMapper2 passes pbBefore into setUnderlineFlag. DocumentLayouter calls isUnderlined() to decide whether to start a new page. The name is simply wrong. Nearby names such as italicFlag (set from keepFollow) and pageNumber (set from widowControl) also look mismatched, but I'll leave those for a separate change.

I'll rename the field to pageBreakBefore and the accessors to isPageBreakBefore and setPageBreakBefore. The -1, 0 and 1 values and the merge condition stay exactly as they are. I'll rename rather than add a second field so there is no parallel state that could get out of sync. The three callers must change with it: the ParagraphProperties parser, ParagraphMapper2 and DocumentLayouter. I'll search for any remaining uses of the old names. Subclasses that touch the protected field directly would break on the rename, and I'll find them through that search. A test should check three things: a paragraph carrying pageBreakBefore reports true, and the layouter starts a new page only when paragraphsOnPage is greater than 0; a value of 0 reports false; and mergeFrom still copies into an unset value when overWrite is false and overwrites a set value when overWrite is true.